The chat status handling in DCChatUtil compares and switches on bare numbers such as 0, 2, 7, 10, 12 and 13. Readers have to rely on nearby comments to know what each number means, and nothing ties these checks to the status codes defined elsewhere in the project. If a code is renamed or renumbered, these checks can silently drift. The status checks should refer to the project's shared status code definitions by name. Behaviour must stay exactly the same: the same remarks keys, the same cache and logged-on-user updates, and the same error flagging for each status.

The status-update path compares `chatStatus` against literals in several places. Status 2 builds the "user not active" remarks with user, computer and active users joined by "@@@". Status 10 uses the disconnected remarks with the current time, and it is also the one status that skips setting LAST_CHAT_PERFORMED_AT. A long or-chain of 0 through 7, 12 and 13 decides which statuses go into the in-memory cache and into `updateLoggedOnUser`, and inside that block status 7 skips the logged-on-user update. The remarks switch maps 0–8, 10, 12 and 13 to i18n keys. The error-flag check treats 2 as an error alongside 70001 and 70002. The chat-type refinement branches on 0 and 10.

The problem is readability and coupling, not behaviour. The numbers already have names in `MessageConstants`. As far as I can tell the mapping is: SUCCESS_CODE 0, FAILED_CODE 1, USER_NOT_IN_ACTIVE_CODE 2, NO_LOGGEDON_USER_CODE 3, EM_INITIATE_CHAT 4, EM_NIO_DISABLED 5, NO_ACTIVE_LOGGEDON_USER_CODE 6, CONNECTION_STATUS_TIMEOUT_CODE 7, EM_REMOVE_SESSION 8, CHAT_DISCONNECT_CODE 10, EM_RDS_CHAT_INITATED 12 and EM_RDS_CHAT_DISCONNECT 13. I still need to open `MessageConstants` and confirm each value exactly. A single mismatch would quietly change which statuses reach the cache or which remarks key is returned. The misspelled INITATED name stays as it is; I reference it as it exists rather than renaming it.

I could introduce a local enum or a set of allowed statuses to replace the or-chain. That would be a larger change than needed, though. The values are persisted and passed around as ints, and the switch in the remarks lookup already works on ints. Referencing the existing shared constants keeps the structure identical and makes every check greppable by name.

For the switch, the constants have to be compile-time constants, meaning `static final` primitives initialised with literals. Otherwise the case labels won't compile, so I need to check that too. I'm leaving 100 and above, 70001 and 70002 as literals here. I'm not sure matching named codes exist for them, and that is worth a separate look rather than guessing. The comments that mention numbers such as "statuses 0, 10 and 1" or "status is 7" still read correctly with the numeric values, so I'll keep them as they are. They explain what each name corresponds to.

The edge cases are about equivalence. The or-chain must still exclude 8, 10 and the call statuses. The `!= 7` guard must still skip `updateLoggedOnUser` only for the timeout code. Status 10 must still avoid updating LAST_CHAT_PERFORMED_AT. A null status is treated as 0 in the error-flag path, and that handling sits outside the comparison I touch, so it stays the same. Statuses 4 and 0 both map to "dc.chat.chat_initiated_remarks", and 1 and 7 both map to the timed-out key. Those duplicates must survive, since distinct constants with distinct values still land on the same key.

A test should go through every code 0–8, 10, 12 and 13 and assert the key that the remarks lookup returns. It should also assert that an unknown code still gives the empty default. For the status update, it should check that exactly the listed set reaches the cache, that 7 does not call `updateLoggedOnUser`, that 10 leaves LAST_CHAT_PERFORMED_AT untouched, and that 2, 70001 and 70002 set IS_ERROR to true.